The analytics scan-code event code logs through single-letter logger methods (`a`, `c`), so nobody reading a call can tell which log level it uses. These calls should use plainly named levels so the scan-result diagnostics are readable and consistent with the rest of the analytics code.

In `EventScanCodeServerResultUtils`, `startShowCard` logs "buriedPointFactory startShowCard" through `AnalysisLogger.a`. The two null-factory branches log "buriedPointFactory is null" through `AnalysisLogger.c`. The names say nothing about severity. The `AnalysisLogger` facade now offers named levels (`debug`, `info`, `verbose`, `logWarning`, `error`) and keeps no single-letter `a`/`b`/`c`, so these call sites have to move or they stop compiling. All three messages are routine diagnostics, not failures, so I route them to `debug`, which writes through `Log.d`. I'm doing the same in `EventPopUpClickUtils` and `ExposureTimeUtils`. The one `b` call, the "register" message in `CardExposureBuriedPoint`, probably belongs at `info`.

I keep the tag and message text of every call unchanged. Only the method name and its level change, which matters where `modelName` rather than `TAG` is passed as the tag. I could add thin aliases named `a`/`c` instead, but that keeps the opacity I want gone. Other files in the project probably still call the old names, so those need a look too. A test should check that these paths log under the same tag and text at debug level, and that the null-factory branches still just log and return.